List rows in several screens show leftover state when a row view is recycled. An order row can keep a cancel link or a disabled button from the order it showed before. Labels, badges and timeline lines can stay hidden or shown from an earlier item. Each row should show only what its own data calls for, so users see correct actions and labels while scrolling.

The adapters set visibility or enabled state only on one branch. In OrderCommonAdapter, the code probably shows the cancel link for status 14 and disables the button for an unreviewed status 17, but no path restores those when the same ViewHolder later binds another status. The goods and auth adapters have the same problem: they hide a view for null data and never show it again, while the offer adapter shows tvTime for a time and never hides it, and the timeline adapter hides titles and lines by position and never shows them again. The cleanest fix for the order adapter is to reset tvCancel to GONE and tvButton to enabled before the status checks, so each branch turns on only what it needs. For the simple null checks, an explicit else branch that sets VISIBLE fits better.

The test in this file should feed a row that has been used for another position back into getView. Rebinding position 1 over row 0 should leave the cancel link gone. Rebinding position 4 over row 5 should give an enabled "删除订单" button. Because that test needs row 5, the list fixture must now have six orders, so the count assertion goes from 5 to 6. The loop still checks only the first five rows.